When a new transaction's threshold setting is mistyped, its first call fails, as it should. But after the setting is corrected, the transaction's later calls should be counted normally. Today the failed first call can spoil its statistics. This needs a regression test.

Today updateStatsforTransaction puts a fresh TransactionLoggingDTO into transactionMap before it fills it. If the threshold setting is not a number, the fill throws and leaves an empty DTO in the map. Every later call for that transaction then takes the "already present" branch and goes into updateTransactionDTO on a DTO that was never set up. Correcting the setting therefore probably never helps. The fix in IC4JStatLogger puts the DTO only once it is filled, still under the same lock, so a failed first call leaves nothing behind.

In this test class I want a case that drives exactly that path with a fresh transaction id, so no earlier test has already created its entry. I bind "25O", with a letter O, under the JNDI threshold name and expect a NumberFormatException. I then rebind "250" and call again. The second call must complete without throwing, which pins that no half-made DTO survived the failure.